The view-binding classes for the warehouse and purchase dialogs call a one-letter helper, Utils.c, to look up each view. The warehouse check part-check sub-dialog's ViewHolder binding is one of them. From the call site you cannot tell what the lookup promises: whether the view is required, whether its type is checked, or what happens if it is missing. Each of these bindings should call a lookup whose name says it finds a required view as the expected type. That keeps the bindings readable and makes clear why a layout id or type change must be mirrored here.

Right now the binding constructor sets nine fields on the ViewHolder target through Utils.c: tvPartNumber, tvPartBrand, tvPartName, tvPartSpec, lvList, tvCancel, tvConfire, llContentView and llRootView. Each call passes the source view, an R.id, a quoted field description and the expected class, such as TextView, MaxHeightListView or LinearLayout. The comment above the calls says each lookup must find a view of the given type. The helper's name says none of that, and anyone reading the binding has to go look it up.

I'm changing each call to Utils.findRequiredViewAsType with exactly the same arguments, so ids, field descriptions and classes all stay as they are. I'm not wrapping the calls in a local helper or adding per-field comments. The sibling bindings already get the same treatment: WareHouseTransferEditPartDialog, WarehouseCheckPositionCheckSubDialog, WarehousePackageNewBoxJoinDialog and PurchaseCheckShowDialog. Using one descriptive name everywhere is simpler and keeps these files consistent. Utils.c probably does the same required, typed lookup, but I still need to confirm that Utils really has findRequiredViewAsType with this signature. I also need to check that nothing else in the project still relies on the short name before it goes away. Further files are part of the same sweep.

The edge cases are the ones the sibling comments describe. A missing id, or a view of the wrong class such as a plain ListView where MaxHeightListView is expected, should still fail at bind time, and the quoted field name should still appear in the error. A test should bind this ViewHolder against the real layout and check that all nine fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the failure names that field.